The settings screen code is hard to read and easy to break because it is full of bare numbers: resource IDs as long integers, -1 for the dialog's positive button, 0 for visibility and toast length, 29 for the SDK check, and 0x41 for intent flags. Comments have to explain what each one means, and the raw resource IDs can point at the wrong string, array or XML whenever resources are regenerated. I want every such value to use its named Android constant or resource reference, and the behaviour of the screen to stay exactly as it is. The pin dialog and its tests should read the same way.

Right now SettingsFragment works, but much of it only makes sense with a lookup table beside it. The preference XML is loaded with addPreferencesFromResource(2131951617). The theme, erase and session summaries read string arrays by numeric ID. Placeholder summaries and the storage toast use numeric string IDs. The restored password dialog calls getButton(-1), sets the confirm container's visibility to 0 and sets its title from 2131755300. The import intent gets setFlags(0x41). Several comments exist only to decode these values, such as "0 is View.VISIBLE" and "0x41 combines FLAG_GRANT_READ_URI_PERMISSION (0x1) and FLAG_GRANT_PERSISTABLE_URI_PERMISSION (0x40)".

The bigger risk is the resource IDs. Those integers are assigned at build time and are not stable. If a string is added or reordered, 2131755300 can quietly become some other string and nothing catches it. The test already compares the dialog title with R.string.pin_title_new, so the code and the test check against different things. I will bring in the project's R class and replace each number with its symbolic name: R.xml.preferences, R.array.theme_entries, R.array.erase_entries, R.array.session_entries, and R.string.pin_title_new, backup_file_name, storage_not_available, email_not_set and password_not_set. I have to check each mapping against the current generated values, not rely on memory. The theme and session arrays sit close together numerically, so they are easy to swap. PinConfirmDialog uses 2131755300 for the title when no password exists yet and when the confirm step moves on, which matches pin_title_new. Its other title is pin_title_current.

For the framework values I will use the constants that already exist for them. DialogInterface.BUTTON_POSITIVE is -1, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.Q is 29. The flags become Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which is 0x41. I could keep the numbers and strengthen the comments, but the comments would still drift from the values. The constants document themselves, and the decoding comments can go. The comment about show() coming first stays, but it no longer needs to spell out getButton(-1).

None of this should change behaviour. Every constant equals the literal it replaces, and the comparison Build.VERSION.SDK_INT >= Q keeps the same boundary at 29. The odd spots stay as they are. The theme summary still indexes themes[theme - 1], so a stored 0 still throws, and the erase and session lookups still throw when the index is out of range. I am not changing any of that. One comment says the text states are restored by "F", a name that is unclear. The restore happens in onViewCreated, so the comment should name that method.

The same cleanup belongs in PinConfirmDialog, which has the same -1, 0 and raw layout, id and string values. Its findViewById casts can go too. The Robolectric SettingsFragmentTest calls getButton(-1) in many places. Those calls should use DialogInterface.BUTTON_POSITIVE so the tests read like the code they exercise. The remaining hardcoded string or action names in intents, such as "android.intent.action.CREATE_DOCUMENT", could get the same treatment later. I will leave them for now to keep this change to numeric values.

The tests should pin down exactly what a wrong mapping would break. After recreation, the password dialog's title must equal pin_title_current or pin_title_new depending on the saved step. The confirm container must be VISIBLE or GONE to match. Clicking the positive button must still either shake the field or save the password with the masked summary. The recovery email dialog must still validate. A check on the theme and erase summaries, and on the storage-unavailable toast text, would confirm that the array and string references resolve to the same content as before.